The countdown base class's documentation points readers at a text-size setter on a banner render class, and that no longer describes how this countdown is used. The class comment should say plainly what the countdown does without the stale cross-reference.

BaseCountdownHandler's class Javadoc says text sizing is handed to it through BaseBannerRender#setTextSize(int). The other files changing alongside this probably move or drop that relationship, so the link would then resolve to nothing or describe wiring that no longer exists, and the doc tool may flag it. Only the second half of the comment still holds: counting down from the given seconds, one per second, to -1, with each second shown by the subclass. I am keeping that as a single-line summary. I am not rewording the link to some new target, because this class should not have to track render internals.

The one-line comment on getView only repeats what its name already says, and the one on onTick adds only the -1 end value, so I am dropping them too. The detail that onTick receives -1 at the end is still covered by the class summary. None of this changes behaviour, so no test is needed. A doc build should pass without a broken-reference warning from this file.